The screenshot share page reports its tracking events with bare strings "1" and "2", and it posts a handler message with a bare 3 when position info is already cached. ShareActivity does the same. A reader cannot tell what these values mean or check that they match what the handler and tracker expect. We want named values used in both activities, with behaviour left exactly as it is.

ScreenshotActivity calls shareTrack("1", null, null) when the page opens and shareTrack("2", null, null) on close when no share was invoked. In getPositionInfo, when scene_position_info_cache_ + mScene already holds cached JSON, it calls CallbackUtils.sendMsg(mHandler, 3, mScene). These literals only work because they match values that ShareSdk and the handler interpret elsewhere, and nothing at the call site says so. ShareActivity repeats the same "1", "2" and 3, and it also sends a 5 for cached share info.

I'll refer to named constants: ShareSdk.EVENT_SHOW_SHARE_PAGE and EVENT_CLOSE_PAGE for the track events, and CallbackUtils.GET_POSITION_INFO_SUCCESS and GET_SHARE_INFO_SUCCESS for the message codes. Each constant sits next to the code that consumes the value. I'm keeping them in those classes rather than adding one shared constants holder or an enum. An enum would change the shareTrack and sendMsg signatures, and I want every existing call to keep working. The constants must hold exactly "1", "2", 3 and 5, or the tracking data and the handler dispatch will silently change. The onShareCallback codes 12 and 13 also remain literal for now. A test should check that opening and closing each page still emits "1" and "2", and that a cache hit still reaches the handler branch for what is now GET_POSITION_INFO_SUCCESS.